The old Lego quiz web controller binds its JS bridge through an unreadable helper, `com.bytedance.sdk.bridge.n.c` with methods `l`, `k` and `p`. It also overrides `getJsBridge()` and `onPageEvent`, and those no longer match the base quiz controller now that the base class exposes the bridge as a property and renamed the event hook. The controller has to compile against the current base class and should use the readable bridge helper API, the same as the other Lego and Cocos controllers. Bridge registration order and behavior must stay as they are.

Right now `OldLegoQuizWebController` returns its `OldLegoJsBridgeModule` from an overridden `getJsBridge()` function. It forwards page events from `onPageEvent` to `webView?.quizListener?.onPageEvent`. In `attachWebView` it calls `c.l("app.onInteractive", "public")` and then `c.k(...)`, and in `detachWebView` it calls `c.p(...)`. `release()` resets the bridge through `getJsBridge()`. Whatever else is happening in the project, the single-letter helper name makes this code hard to read and maintain.

The sibling controllers are moving to `WebViewBridgeHelper.registerEvent`, `registerJsBridge` and `unregisterJsBridge`, so I'm doing the same here. From the way those siblings use them, `l`, `k` and `p` correspond to those three calls. The base quiz controller probably now declares `jsBridge` as an overridable val and `onEvent` in place of `onPageEvent`. That means I override `jsBridge` with a getter that returns `bridge`, and I rename the handler to `onEvent`. It keeps the same parameters and still calls `quizListener.onPageEvent`. The listener keeps that name, so only the override changes. I'll check the base class signatures before relying on this. I'm keeping a getter that returns `bridge` rather than a stored property so the existing field stays the single instance.

Ordering matters here. On attach, `super.attachWebView` runs first, then the event is registered as public, then the bridge is bound. On detach, super runs first and the bridge is unbound afterwards, as the comments describe. `release()` still sets `pageIndex` to -1, resets the bridge and sets `shouldRecover`. The tests should check three things. First, that `registerEvent` is called before `registerJsBridge` with the same bridge instance that `jsBridge` returns. Second, that `unregisterJsBridge` gets that same instance after detach. Third, that `onEvent` reaches the quiz listener.